The Room entities use table and column names that don't match the database schema the app needs. The simple text entity is stored in a "simple" table with "id" and "text" columns. It should map to the "wallpaper" table with "uid" and "img" columns, so existing data and queries line up.

Right now SimpleTextEntity is annotated as table "simple", with an auto-generated primary key field named id and a text column named text. The String constructor is marked @Ignore, so Room uses the no-arg constructor. The other entities are being moved to the same naming scheme: article becomes video, todo and notebook get uid, and weather is remapped onto user. Since Room takes column names from the field names, I rename the fields themselves to uid and img and change the tableName to "wallpaper". I don't add @ColumnInfo(name=...) here, which is the approach used for WeatherInfo.

Any DAO queries that mention "simple", "id" or "text" will probably fail Room's compile-time check and have to be updated. Code that reads .id or .text needs the same edit. The database version or migration also probably needs a look. I keep the constructor's parameter name but store it in img. The Javadoc changes to say uid stays 0, so an insert still gets a new id. A test should insert through the String constructor, confirm a non-zero uid comes back, and read img back from the wallpaper table.